The list screens never close their database cursors or connections. On the overdue receivables list, every search opens a new cursor and the old one is dropped while still open. When the screen is closed, the cursor and the helper stay open too. Resources should be released when they are no longer used, so repeated searches and revisits don't pile up open cursors.

Today the search button's click handler in ContasReceberListaActivity reassigns countryList with a fresh rawQuery on CTARECEBER. It wraps the search text in % for NR_TITULO and CD_TIPODOCTO and builds a new ContasReceberListaAdapter around the result. The previous cursor is only overwritten and never closed. Nothing releases the final cursor or dbHelper when the activity goes away. Each search leaks a cursor, and the connection outlives the screen. The same pattern shows up across the other list activities, so I'm fixing them all the same way.

In the click handler I'll close countryList just before replacing it. This is the old cursor, and the old adapter is dropped right afterwards. The handler closes it without a null check, which probably relies on the initial query having already set countryList. I should confirm that. Then I'll override onDestroy to close countryList and dbHelper, each guarded against null, before calling super. A test should run several searches and then destroy the activity. It should confirm the list still shows the new results and that no open cursor or open database remains.